The splash screen's start-up path has two cases without coverage. A device with no video player should still show the splash picture and then continue to the home page. When the stations request comes back with an error status, the user should see the connection-error message and the app should not move on. Both behaviours need to be pinned down by tests so they don't quietly regress.

StartTest already covers the normal path. In it the splash loads the serialized station map into shared preferences, and the test follows the intent to HomePageActivity. Two branches are left. One is a start where no video can play. The other is a stations request that fails with an error status rather than with bad data. I'm adding two tests to StartTest. The first starts a ReplacementServer and calls TestSupport.startSplash(false), where the false presumably means no video player is available. It asserts that R.id.splashImg is View.VISIBLE, waits until an activity has been started, and checks that the activity is HomePageActivity. Any started activity would end the wait, so I compare class names instead of relying on the wait alone.

The second test marks "api.example/rail/v01/Stationsv2/" as failing on the server. It waits for an alert and checks that the message equals R.string.connection_error. Then it idles for 1000 ms and checks that no next activity was started. Without that last check, an app that showed the dialog but still moved on would pass. I still need to look at whether the splash actually handles an error status this way today. I also need to check that startSplash(boolean) and the server's failing set exist in the test support code, and add them if they don't. The View import goes in with the test.